The mod has no clothing yet. Players cannot wear cloaks, robes, inner garments, head accessories or boots from the cultivation setting, and there is no chest armour in that style. We want a set of garments that each go only into their own curio slot. A garment should wear down when the player takes a hit that damages armour, and it should be mended with wool. Only the outermost body layer that is worn should take the wear. The garments should not wear down in creative play. We also want a few chest pieces for the vanilla chest slot.

Right now the item registry has cultivation weapons, yujian, slips and block items, but nothing to wear. The garment behaviour lives in a new CultivationGarmentItem class. It takes the curio slot name as a constructor argument. canEquip checks the slot identifier, the repair check accepts wool, and a static handler on ArmorHurtEvent does the wearing. In this file I only have to register each garment with its id and slot, and give it durability so the handler's damage counting works.

Each garment registration is the same except for the id and the slot string. So I will add a small private helper, garment(id, slot), instead of writing sixteen lambdas that each repeat the properties. The helper sets durability through m_41503_. The value goes in one named constant, GARMENT_DURABILITY at 200, so it can be tuned in one place. I considered a separate item class for each slot, or an enum like HigherWeaponSpec. Neither earns its keep, because the slot is only a string that the class compares against. The wear handler checks stack.m_41763_(), which probably means "is damageable", before it wears a stack. A garment registered without durability would never wear and never leave its slot, so every garment has to go through the helper.

The slot names must match what the handler knows. That means cloak, outer_clothes and inner_clothes as the body layers, and head_accessory and boots as the separate ones. A typo in a slot string would let the item register fine, but it could never be equipped, so I will keep to exactly those five strings. Those slots also have to exist in Curios. The items need the matching curios slot tags, and probably slot definitions plus lang and model assets too. All of those live outside this file and still need a look.

The three chest pieces, neijia_chestplate, zhongyi and daofu_chestplate, are plain vanilla armour rather than curios. I will register them as ArmorItem with ArmorMaterials.IRON and ArmorItem.Type.CHESTPLATE. That makes them iron-strength and iron-repairable for now, and they need no custom code. A custom material can come later if balance calls for it.

Registration happens in static field initialisers, so order matters. The garment helper is a static method, which is fine, and GARMENT_DURABILITY does not have to be initialised before those fields. I am declaring it at the top of the class, right after ITEMS. A constant-valued static final int is a compile-time constant in any case. The new fields sit before HIGHER_WEAPONS, which changes nothing in how the higher weapons register.

The test should pin down the layering through the real Curios inventory. Put a cloak, an outer robe and a head accessory on a non-creative player and post one hit. The cloak and the hat should each gain one damage, and the robe should stay at zero. Next, set the cloak one short of its maximum damage and hit again. The cloak's slot should then be empty. A third hit should reach the robe, now the outermost layer. It is also worth checking that creative players take no wear, that canEquip rejects the wrong slot, and that wool repairs a garment.